In the register screen, each text field's change handler is wrapped in a lambda that does nothing but forward its argument to a state setter. This adds noise and an extra allocation per field. The fields should pass the setters straight through, with the same behaviour.

In RegisterScreen, four Input calls (mobile, checkMobile, password, checkPassword) each build a fresh lambda such as { setMobile(it) } for setText. The lambda only forwards the value. setMobile and its siblings are probably the setter halves of destructured remember/mutableStateOf pairs, so they are already functions of the right shape. I can hand them to setText directly. That drops the redundant wrappers and, in Compose, likely keeps the parameter referentially stable across recompositions, because the setter from a destructured MutableState is a stable reference rather than a new lambda each time.

I still need to confirm that setText's declared type on Input matches the setter type, probably (String) -> Unit, so the call compiles without the wrapper. Hints, keyboard types and the hidePassword flags stay the same. A quick check that typing into each field still updates its own state is enough to pin this down.